Our Kotlin context extension for getting a LayoutInflater reads like a Java getter, and call sites are inconsistent: most write context.getLayoutInflater() while at least one calls getLayoutInflater(context). We want one idiomatic, property-style way to obtain the inflater from a Context across all custom views.

Today the custom views, this price-cap info view included, inflate their view bindings through a getLayoutInflater extension from common.extensions. Most call it as context.getLayoutInflater(), but MeterReadingErrorView calls it as getLayoutInflater(context). That is probably possible because the helper is visible from call sites in both forms, which leads to drift. Exposing it as a Kotlin extension property named layoutInflater on Context reads naturally and leaves one spelling. A different name would only move the same problem somewhere else.

The extension itself has to be redefined in common.extensions, and every importer has to switch the import and the call: the compare selector, menu item, FAQ, NBA web view, popup window, widget views and others. The bindings' parent and attach arguments stay the same, so inflation behaviour should not change. I still need to check whether any Activity-scoped code clashes with Activity's own layoutInflater property. A compile across all modules is the real test, and a simple instrumentation check that these views still inflate would confirm nothing regressed.